The image slider pager's Glide call, like those in the other image adapters, uses unclear method names instead of Glide's named options. That makes it hard to read and keep building. Each page should load its image with full disk caching and a center crop, showing the "not found" drawable while loading and on failure.

Today instantiateItem in ImageSliderAdapter chains .g(a1.j_2.a), .d(), and a RequestOptions with .i0(...) and .k(...) on the Glide request. These names are unclear and are not the builder methods Glide documents. I read them as disk-cache strategy, center crop, placeholder and error, and I will state that directly. So the request becomes diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(), then placeholder and error set to notfound_cat. That needs one new import for DiskCacheStrategy. I am keeping the separate RequestOptions passed to apply() instead of folding everything into one chain. This keeps the structure and behaviour as they are, and apply only adds the placeholder and error to what is already set. The same rewrite goes into the other adapters that use the pattern, including BrandAdapter4, which still calls c_2.t(...).w(...).J0(...).

A test should check that a failed URL puts notfound_cat in the ImageView. It should also check that pages still get attached to the container and that images render center-cropped.